The app's screens implement the network response callback inconsistently. The listener is imported from several different packages, and the method goes by names like handleResponse, onRequestFinished, onRequestResult and onTaskResult. Every screen, including SearchResultActivity, should implement one listener contract with a single callback name, so that request handling stays uniform and easier to maintain.

SearchResultActivity imports ResponseListener from com.quanenix.lib.http.callback and overrides handleResponse(Request, Response). That callback stops the grid's refresh via gridView.o() and, when the response isFailed(), shows the server message in a toast. Other activities import the listener from http.callback, net.listener or net.callback and name the method in their own way. There is now a single interface in com.quanenix.lib.http.listener with one method, onResponse, documented as delivering the answer on the main thread. I could keep old aliases or an adapter, but that leaves the confusion in place. So I point the import at the new package and rename the override to onResponse, keeping the body and the final modifier as they are.

Every other implementer has to move in the same step, or @Override will fail to compile. That includes the fragments and activities that still import net.* model classes, which now need http.model. The code that dispatches responses probably needs the same rename, and I still need to check it. A test should confirm that a failed response reaching onResponse still stops the grid refresh and shows the message.